The delegate activity that handles download prompts, install reminders and the open-app fallback no longer lines up with the renamed methods on the ad model, the event reporter and the download starter. The shared classes it calls into have moved to new method names, but this activity still calls the old ones, so the module does not build. Please bring the activity in line with the current names without changing behavior: the same download lookups, intent extras, timing and extra fields, and event reports should come out as before.

This activity reads the ad model in several places. When a model has no download URL, it looks up the DownloadInfo by the model's id. When it builds launch intents for the install or open-app flows, it puts that same id into an extra. In the fallback-reporting path it fetches a DownloadInfo through the Downloader, records the time since the model was created, and attaches the model's extra JSON. All of these calls still use the old accessor names: getId, getDownloadId, getTimestamp and getEventExtra. Reporting goes through AdEventReporter.reportEvent, and the confirmation dialog goes through showAlertDialog on the download starter.

The shared classes have been renamed in the same sweep. AdEventReporter's helpers now have names like sendEventWithParams and sendEventForModel. The starter's messaging call is now showMessage, and helpers such as areNotificationsEnabled and isAdShowed have lost their numeric suffixes. Because this activity is a consumer of those types, it fails to compile until its call sites follow. The fix is a rename at each call site, not a change in logic. I map getId to getAdId, getDownloadId to getExtraFlag, getTimestamp to getCreatedAt and getEventExtra to getExtraJson. I map reportEvent to sendEventWithParams, and the dialog call to showDialog, which I expect to be the starter's current name for it.

I could add thin deprecated shims with the old names to the model and reporter instead of touching every caller. But the other consumers are already being moved to the new names, and keeping two names for one thing would let the confusion come back. So I update the callers directly. The sendEventWithExtra call in the else branch of the fallback report already uses a current name, so I leave it alone.

The renames that need care are the ones where the new name does not obviously describe the same value. For the lookup passed to Downloader.getDownloadInfo, I still need to check that getExtraFlag really returns the numeric download id. The name is unclear, and if it returns an unrelated flag, the lookup would quietly come back null and the byte fields would be dropped from the report. Likewise, getAdId must return the same id the old getId did. Otherwise getDownloadInfoById and the intent extras read by the receiving side would point at a different record. getCreatedAt must be in milliseconds like the old timestamp, since it is subtracted from System.currentTimeMillis().

Beyond this file, I should search for any remaining callers of the old names in the modules that are not yet updated. That includes anything else implementing or calling the download starter's dialog method, so the interface and its implementations agree. The event tags and JSON keys come from StringDecoder and are unchanged here, so the reported payloads keep their shape.

A test should pin down three things. A model without a URL still resolves to the same DownloadInfo through the id lookup. The launch intent carries the ad id in its extra. The fallback report still includes the elapsed time, the extra JSON and the current bytes when a DownloadInfo exists. It should also check that the URL-present and URL-absent branches still go to sendEventWithParams and sendEventWithExtra respectively.